The crash upload task no longer builds against the current shared libraries. The hashing helper it uses to build a report's id has moved out of the `BaseUtils` object in `activitytrack` and is now a plain package-level `md5`. The crash-tracking manager's singleton accessor has also been renamed. This task still calls the old forms, so the crash module fails to compile.

Please bring it in line with the current APIs without changing behaviour. Every diagnostic key must still be reported in the same situations. The report id must stay the same for a given device and file, so that retries of one tombstone still share one id.

Today the upload task does two things with outside APIs. Its log-parsing path sets `ReportId` to `BaseUtils.md5(DeviceInfo2.deviceId + logPath)`. Every failure branch also calls `CrashTrackManager.instance.reportError(...)` with a fixed key, and sometimes with the exception or extra text. These branches cover parse exceptions, an empty path in `deleteFile`, failing to read the file into bytes, a missing or empty log file, a parser-reported "xcrash error", a blank `BuildId`, and a tombstone parser throwable. Both call sites now point at names that the libraries no longer expose that way, so the file stops compiling.

The cause is a wider move in the shared code. Sibling crash files are being moved to the same new shapes: `getProcessErrorState` and `md5` as top-level `activitytrack` functions, `CrashTrackManager.INSTANCE`, and `Params.App` in place of `AppEnvironment.BuildInfo`. This file only needs its part of that move. The import of `activitytrack.BaseUtils` becomes `activitytrack.md5`, the hash call drops the object prefix, and each `.instance` becomes `.INSTANCE`.

I considered adding a local wrapper or an extension property named `instance`, which would keep the old spelling and shrink the edit. I don't want that. It would leave this file using an accessor no other crash file uses, and it would hide the rename instead of taking it on. A direct rename keeps every call readable and matches what the sibling files are getting.

The part that matters for behaviour is `ReportId`. The code comment says the id depends only on device id and path, so retries on the same device reuse it. That holds only if the top-level `md5` gives exactly the same output as the old helper: same algorithm, same encoding of the input string, same hex case and length. I still need to check its implementation rather than assume it. Otherwise every tombstone already on disk would get a new id on its next attempt.

For `reportError`, I need to confirm that the overloads used here still resolve on `INSTANCE`. These are key only, key plus throwable, and key plus explicit `null` plus message, as in the "xcrash error" branch. The `null` argument must not become ambiguous. The behaviour around the calls stays as it is. An empty path in `deleteFile` only reports and returns without calling `TombstoneManager.deleteTombstone`. An empty log file is reported and then deleted. A blank `BuildId` or a parser-reported error is reported, but the map is still returned. I should also search the rest of the crash module for other uses of `BaseUtils` or `CrashTrackManager.instance`, since more files are probably affected.

Tests should fix a few things. First, `ReportId` for a fixed device id and path must equal a known hash value, and two calls with the same inputs must give the same id. Second, each failure branch must report its exact key: `err_report_parse_error`, `err_parse_path_is_empty`, `err_parse_file_not_exist`, `err_parse_file_is_empty`, `err_parse_tombstone_error`, `err_report_build_id_invalid`, `err_sdk_internal_error`, `err_delete_file_path_is_empty` and `err_report_file_to_byte_failed`. Third, the empty-file case must still delete the file, and an empty path given to `deleteFile` must delete nothing. Beyond that, the module simply has to compile with the new imports.